The JSON parsing loop in BranchSectionsActivity uses the local names `bss` and `map1`. These names say nothing about what the variables hold. The same unclear naming appears in the branch listing and the mortgage result listeners. I want the locals renamed to descriptive names so the parsing and display code is easier to read and maintain. Behaviour should not change at all.

Right now the section loader parses the loaded JSON text into a JSONArray called `bss`. It walks it by index and builds a HashMap called `map1` for each entry whose `parent_id` matches `parentId` (compared with compareToIgnoreCase). The map gets `section`, `parent_id`, `section_id` and `has_sub`, with `has_sub` defaulting to "false" when absent, and is then added to `sections`. The logic is fine. The names are the problem: `bss` is cryptic, and `map1` implies a second map that never exists. I'll rename them to `jsonArray` and `map`, keeping every call, key and condition as it is.

This is purely a rename, so the risk is scope. I need to check that neither name shadows a field or another local in the method. `map` in particular should not collide with anything in BaseListActivity. The existing comments stay, since they still describe the behaviour: getString throwing ends the loop, and a missing has_sub means a leaf. The same pass covers BranchesActivity and the two calculate listeners, where `total`, `rate` and `rate2` become names tied to what each view shows. No new test is needed beyond what already exists. Any existing parsing test should keep passing unchanged, including the case where a missing key cuts the list short.